The prepared-callback listener declares a local copy of its own owner field inside both locked sections, shadowing the field. It adds noise and draws shadowing warnings. The code should read the owner field directly, while player behaviour stays exactly the same.

In both branches of the prepared callback, the code takes this.owner.lock and then declares a local PlayerCleanup named owner that just copies this.owner. It uses that local to read mainPlayer in the main-player branch and nextPlayer in the default branch. The local has the same name as the field and adds nothing. Renaming it would keep a pointless copy, so I drop the declaration and let the later references to owner resolve to the field itself.

This is only equivalent if the field cannot change between taking the lock and reading it. I still need to check that owner is final or never reassigned. If it can be reassigned, the local was pinning the instance whose lock is held, and removing it would change semantics. Tests should confirm that prepare callbacks from a player that is no longer the main one are still ignored, and that the queued next player is still chained only when it matches.